The panoramic stereo video player subclasses the VR SDK's video view and listener, but it reaches them through unclear single-letter names such as h, f, h.a_2, a(), b(), c() and d(). Nobody can tell which call loads, seeks, pauses, plays or shuts down, or which listener callback is load success, load error, click, new frame, completion or display-mode change. The player should use the SDK's readable API names throughout, so the code can be reviewed and maintained against the SDK documentation. Its runtime behaviour must stay exactly as it is today.

PanoStereoVideoPlayer extends a class named h and registers a PlayerEventListener that extends f. Every interaction goes through unclear names. There are six overloads and variants of a, plus b, c and d, on both the view and the listener, and an options type h.a_2 with fields a and b. Inside the listener, a() logs a successful load, a(String) reports load result 2, b() forwards to callback.onCompletion(), and d() sets isPlaying and reports the position. c() clears isPlaying and reports onPaused, and a(int) is the display-mode hook. On the view side, c() appears both in the background loader and in pausePlayback, d() starts playback, and reset() calls a() then b(). Because the same letter means different things on different classes, a reader cannot check whether reset() really stops rendering or whether the loader really pauses after seeking.

The fix is to compile against the SDK's real public names: VrVideoView and VrVideoEventListener. The listener overrides become onLoadSuccess, onLoadError, onClick, onNewFrame, onCompletion and onDisplayModeChanged. The view calls become loadVideo(Uri, Options), seekTo, pauseVideo, playVideo, pauseRendering and shutdown, and the options become VrVideoView.Options with inputFormat and inputType. I could wrap the cryptic calls in private helpers with descriptive names, but that leaves the unclear types in the class signature and in the AsyncTask generics. It also keeps the @Override annotations pointing at letters. Switching to the real names makes the compiler confirm each override against a named SDK method.

The method bodies stay as they are. The result codes stay 1 and 2, the options values stay 1 and 2, and the display-mode check still only reports playing for mode 1. The loader still loads, seeks to 0, pauses and then clears playRequested, with an IOException skipping everything after the load. Once named, the mapping reads oddly in one place: onClick forwards to callback.onCompletion() while the SDK's onCompletion reports onPaused. I am only renaming here. That pairing deserves its own look rather than being folded into this change.

One overload needs care. The class already has a public loadVideo(Uri) returning Boolean, and the SDK method it now calls is loadVideo(Uri, Options). The signatures differ, so they overload cleanly. The call inside VideoLoader uses PanoStereoVideoPlayer.this with two arguments, so it resolves to the SDK method and not to our wrapper, and cannot recurse. I also need to check that getDuration and getCurrentPosition still resolve on VrVideoView, since the listener uses them unchanged.

This goes together with other readability fixes in the project. RemoteCameraConnectManager's Bugly call becomes CrashReport.setUserSceneTag instead of a_2.a. Other callers of the old names in the project probably need the same treatment and still need a look, including anything else that constructs h.a_2 or subclasses h or f. The SDK dependency must actually expose these readable names, or nothing will build.

For testing, the key point is that each listener method is a real override. A test should drive the registered listener and assert the forwarded calls: a load error reports result 2, a new frame sets playing and reports the position, completion reports paused, and display mode 1 reports playing while 2 and 3 do not. For the view, startPlayback and pausePlayback should toggle playRequested while playing and pausing the video. reset should pause rendering and then shut down. A failed load should leave playRequested unchanged.